In the Robolectric-backed test host, games that loop background music slow down and eventually stall. The main looper's message queue keeps growing while a looping track plays. Tests need music to loop without flooding the looper, so game runs stay responsive.

Right now the Host setup installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source. That gives each track a very short duration, probably about a second. When a looping player reaches its end, Robolectric seems to schedule the next end-of-track event twice. Each second the number of pending messages on the main looper then doubles. The growth is exponential, so a game with looping music stalls after a short while.

I'm not going to patch the shadow or turn off looping in game code. The simplest fix is to give every fake track a long duration through the MediaInfo constructor that takes a duration and a preparation delay: an hour, 3600000 ms, with zero delay. A test run almost certainly never reaches a track's end, so the doubling never starts. I'll add a comment explaining why the number is what it is. A test could run a looping track for a while and check that the looper's queue stays bounded.